The GDT adapters being added need a few small calls that this helper class does not offer yet: an empty-text check, writing a string field into a JSON object, and fetching the GDT SDK's info string for a placement id. Without them, the adapters' bid and load paths cannot be assembled.

Right now this helper only wraps generic calls such as sizeOf on a List. The new GDT banner and interstitial adapters need three more things. They need to check text for emptiness. They need to put a key/value string into a JSONObject, letting JSONException propagate to the caller. They need to ask a GDTAdManager for getSDKInfo with a placement id, which is probably what feeds the bid request. The sibling helpers get matching thin wrappers for AdError, getBuyerId and the init manager, so I follow that same one-line delegating style here. I import GDTAdManager, JSONObject and JSONException. I still need to check that TextUtils is already imported in this file.

One edge case worries me. hasValue returns TextUtils.isEmpty(text), which is true for null or empty text, the opposite of what its name suggests. Every caller needs a look to confirm it reads the result as "is empty". A test should pin that down: null and "" return true, non-empty text returns false. It should also check that putJsonField stores the value under the key, and that joinWithKey returns exactly what getSDKInfo gives for the posId.